A TCC thermostat's device info is sent between screens as a Parcel. Its parcel code still uses the old names deviceName, deviceId and deviceConfiguration. The shared thermostat base now holds the name, id and configuration under other names. TCC info needs to parcel those shared values again, so a device passed through a Parcel keeps its name, id and configuration.

The private TCCDeviceInfo(Parcel) constructor reads a string into deviceName, a string into deviceId, and a parcelable into deviceConfiguration. writeToParcel writes those same three in the same order. BaseThermostatDeviceInfo keeps its configuration in the protected switchConfiguration field, which is the field filled from JSON through @SerializedName("switchConfiguration"). Its accessors are being renamed to getConfiguration and setConfiguration. LyricDeviceInfo is moving to name and id for the base fields, so TCCDeviceInfo has to follow. I point both methods at name, id and switchConfiguration directly rather than going through the accessors, because that matches how LyricDeviceInfo handles the same fields.

The wire layout must not change. That means name, then id, then the configuration, read with DeviceConfiguration's class loader and written with the caller's flags. A null configuration should still come back as null. The Creator and describeContents need no change. I still need to check that no other subclass of the base classes, and no caller, still uses the old field or accessor names.

A test should write a TCCDeviceInfo with a name, an id and a configuration to a Parcel, read it back, and check all three. It should also cover the case where the configuration is null.